Panels prepare column-header tooltips through differently named helpers. Some call CommonUtils.formatTooltips and others call CommonUtils.toTooltips. This makes the code harder to follow and maintain. The split "::" string-table entries should all go through one consistently named normalization helper, so every table builds its tooltips the same way.

In this panel the group and link tooltip arrays come from string-table entries 1722 and 1773. Each entry is split on "::" and passed through CommonUtils.formatTooltips. Other panels do the same with CommonUtils.toTooltips. The helper is not really tooltip-specific: it takes a string array and returns a prepared string array. So I'm moving every caller to one general CommonUtils.normalizeStrings. I'm not keeping two aliases, because that would just preserve the inconsistency. This file only needs the two call sites switched. The headers, the alignment arrays {4,4,2} and {4,4,2,0,...} and the split logic stay as they are.

The other callers across the project need the same switch, and any leftover reference to the old names would fail to compile, so I'll search for them. Whether normalizeStrings treats a missing or empty part the same way the old helpers did still needs a look. A test should check that the returned array has the same length as the split input, because the alignment arrays are indexed by column.